The frame fragments and the frame adapter use parameter and local names that say nothing about the values they hold. The second argument to the download helpers in DoubleFrameFragment is named as though it were an image or a shape, yet it is the URL handed to the download manager. Elsewhere the names are single letters or carry leading underscores. This makes the code harder to read and to review. The names should describe what each value is, consistently across the fragments and adapter, with no change in behaviour.

In DoubleFrameFragment, downloadFrameImage, downloadShapeOne and downloadShapeTwo each build a DownloadRequest from the Frame's name, URL getter and frameDirectory. Each then passes its second String argument straight to DownloadManager.getInstance().download along with a listener. That argument is named frameImage, shape1 or shape2, which reads as if it held image data or a shape. Because it goes to the download call, it is probably a URL, so I am renaming the three to frameUrl, shapeUrl1 and shapeUrl2. onItemClick takes the clicked element as Object obj and casts it to Frame. I am renaming that to item so it matches what SingleFrameFragment's onItemClick will use.

These renames touch only parameters, so callers and method signatures seen from outside stay the same. The cast to Frame and the listeners passed also stay as they are. I am leaving the odd line break and indentation inside onItemClick's parameter list alone for now, so the change stays purely about names.

The same cleanup goes into the other files. In SingleFrameFragment, getPathFromUri's _path becomes path and the onItemClick parameter o becomes item. In FrameAdapter, the constructor's act and arrayList become activity and frames, and i becomes position in the bind methods or viewType in onCreateViewHolder. One detail there needs care: in the constructor, frameListener is built from activity, which already resolves to the field and after the rename resolves to the parameter. Both hold the same reference once assigned, so the result does not change. No new test is needed; the existing build and a quick check that frame download and frame selection still work should be enough.